MenuList still uses the old member names of the classes it talks to, so it no longer lines up with MenuItem and SlotGameCanvas. MenuItem now calls the screen an item leads to by a name that fits entries and soft keys alike, not "subMenu". Its toggle value is now a plain value that selectors also use. The canvas's image accessor has also been renamed. MenuList should follow those names so the project builds again and readers see one name per idea. Painting, soft-key and focus navigation, and selector stepping must behave exactly as they do now.

MenuList reaches into its neighbours in three places. When painting the title icon, it fetches images 1, 2 and 3 from SlotGameCanvas through getImage, sizes and places them, and cycles the loading animation through images 3, 4 and 5 every two frames. It also draws image 9 as the focus marker on the focused entry. In handleKey, the left soft key, the focused item and the right soft key each read the item's subMenu. If that screen has type 2, they call listener.updateTopItem first, then make it listener.currentScreen. Keys 14 and 12, plus game_action 6 for key 12, step the focused item and pass its toggleValue to listener.onToggle.

MenuItem has been rewritten. The field for the destination screen is now target, described as "the screen the item leads to, if any". It covers soft keys as well as real submenus. The stepped byte is now value, which the selector kind uses to pick its label. The canvas image accessor is now called image. Until MenuList uses these names it will not compile. The old names also mislead: a soft key's destination is not a submenu, and a selector's value is not a toggle.

I am renaming the references at each use rather than adding compatibility aliases on MenuItem or the canvas. Those classes are public final, with plain public fields. An alias field would be a second copy that has to be kept in sync by hand, and getting that wrong would silently break navigation. A forwarding method named getImage would keep a second name for the same thing. The aim is one name per concept, so each call site should simply switch over.

The main risk is changing behaviour while touching these lines, so I am keeping every condition and ordering as it is. For the left soft key, the checks stay as isSelectable and a non-null target. The screen switch still happens before listener.onMenuAction. For the right soft key, onMenuAction still fires before the switch, and fires even when there is no target. The focused-item branch still does not call onMenuAction. The type == 2 check still comes before assigning currentScreen in all three places. On the toggle paths, onToggle must still read the value after im.handleKey has stepped it, so the listener gets the new setting and not the old one. The guard on focusIndex and items.size() stays as it is. On the paint side, the image indices, anchors, the +3 vertical offset and the frameCount / 2 % 3 cycle stay the same.

Other places probably still use the old names. Any other caller of getImage, subMenu or toggleValue needs a look before this builds, and a project-wide search for those three identifiers should settle it. GameScreen is being moved to the renamed canvas fields at the same time, and I should confirm nothing in MenuList depends on those.

A test should pin down several things. The left soft key, right soft key and a focused entry with a target each land on the same screen as before. A target of type 2 still triggers updateTopItem. onMenuAction keeps its order relative to the screen switch for both soft keys. Pressing keys 14 and 12 on a selector reports the already-stepped value to onToggle. Painting a list with an icon still draws images 1, 2 and the cycling 3–5 frame, and the focus marker still uses image 9.